The map/route screen's view IDs don't match what the views show. The address text sits in `titleTv`, the distance in `phoneTv`, and the car/bus/walk mode icons are called `zoomInImage`, `locateImage` and `zoomOutImage`. This makes the screen hard to read and easy to miswire. Rename them to match their roles, with no change in behaviour.

Today `MapLocationActivity` writes the reverse-geocoded address into `binding.titleTv`. `showRouteInfo` writes the rounded "距离：…公里" string into `binding.phoneTv`. The mode pickers are added to `iconViews` as `zoomInImage`, `locateImage`, `zoomOutImage` and to `textViews` as `distanceTv`, `addressTv`, `noteTv`. Those names look left over from an older layout and say nothing about the car, bus and walk roles. I'll rename the ids in the layout so the generated `ActivityMapLocationBinding` exposes `tvAddress`, `tvDistance`, `ivCar`/`ivBus`/`ivWalk` and `tvCar`/`tvBus`/`tvWalk`. Then I'll update the activity to match.

Renaming ids is better than adding wrapper accessors, because those would keep the misleading names alive. The risk is ordering. The binding constructor takes six TextViews by position, and `showRouteInfo` pairs icons and texts with route types by index. So the add order must stay car, bus, walk. `detailTv` keeps its name. The test should check that the address fix lands in `tvAddress`, that `tvDistance` starts empty, and that a 12345 m route shows "距离：12.3公里".